Sounds played through the bridge's playSound call leave their media players alive after they finish. Calls the app passes on to the page ("notify") should reach the page's handler even when the data is a plain JSON value such as a string, not an object. Answers the page sends with no data, or for a call that was already answered, should be ignored without breaking the bridge. The tests should cover all of this.

In HekrWeb, playSound creates a MediaPlayer, prepares it and starts it, and nothing ever releases it. Every sound leaves a player behind. The fix is a completion listener that calls release() on the player. I want the existing playSound test to prove this, not only that the player is STARTED. So after the callback answers, I idle the main looper for 600 ms and assert the shadow player has reached END. That depends on Robolectric's shadow player finishing playback within that time, which the test setup probably already arranges.

I also want a new test for the path from the app to the page. I send "notify" with the data "\"door open\"", a JSON string rather than an object. Then I wait until the loaded script names the onNotify handler and carries the text. The bridge probably parsed that data as an object before, so this needs a look. From the script I pull the java_cb_ id the bridge assigned. Then I act as the page: I answer through _handleMessageFromJs with null data, then answer the same id again with "{}". The test has no assertion on the two answers beyond surviving both calls. That pins down that an empty answer and a duplicate answer are both dropped quietly, with no exception. The response handling in the bridge probably has to be changed so it tolerates both cases.